The download cache screen misbehaves while downloads are running. Every progress broadcast adds the in-progress task rows again, so the list fills with duplicates. The progress column shows the task's speed instead of a percentage. After finished files are encrypted in the background, the wrong row can be acted on, because the list changes between the moment encryption finishes and the moment the UI reacts. I want each download to appear once, with a real percent-complete value, and each encryption result applied to the file that was actually encrypted.

Right now the broadcast receiver calls loadDownloadTasks and then adapter.setList(fileBeans). loadDownloadTasks clears classNames but never fileBeans. It loops over MyFileDownLoadUtil.downloadTasks and appends a new FileCatchBean for every entry, so each broadcast piles more copies of the task rows on top of the earlier ones. I want every call to replace those rows. Before the loop, I walk fileBeans backwards and drop any bean whose name is a key in downloadTasks. The loop then adds fresh ones. Going backwards keeps the removal indexes valid. Only rows whose name matches a current task key are dropped, so the finished-file rows loaded from disk stay. One thing still needs a look: the receiver removes a task from downloadTasks when its status is -3, before it reloads. That task's old row no longer matches a key, so it is not dropped here. I'll check how that row leaves the list.

The percent field is set from task.getSpeed(), which is a rate, not a fraction of the download. I compute the percent from getLargeFileSoFarBytes times 100 divided by getLargeFileTotalBytes, and guard against a total of zero or less, which is likely before the server reports a size. Using the large-file getters keeps the math in long, so it won't overflow on big files. The multiply happens before the divide so integer division doesn't flatten everything to zero.

The encryption path has a bigger problem. encryptFiles runs on a background thread and loops over fileBeans directly. Meanwhile the main thread mutates that same list through loadDownloadTasks on every broadcast. The thread posts the integer index i to uiHandler, and the handler only checks fileBeans.size() <= index before deleting a file. Once the list has been rebuilt or reordered, that index can point to a different row, so the wrong file gets handled, and the unsynchronized read can fail outright. I give the thread its own list, encryptBeans, filled from fileBeans right before the thread starts. The thread posts the bean object itself instead of an index. The handler then calls fileBeans.indexOf(msg.obj) and returns if the result is negative.

I thought about keeping the index and adding locking, but the handler would still need to know which row it means after the main thread rebuilds the list. Posting the object answers that directly. FileCatchBean probably doesn't override equals, so indexOf matches by identity. That's what I want here: the rows being encrypted are the same instances that were put into fileBeans. If equals is overridden, say by name, the lookup still finds the matching file, which also works.

Edge cases: encryptBeans is filled with addAll and never cleared, so if that setup code ever runs twice, earlier rows would be encrypted again. I should check whether it runs once per activity. If a row is removed before its message arrives, the handler now simply skips it, and the rest of the handler, which works from index, stays as is.

For tests, I'd pin down three things. Several broadcasts in a row must leave exactly one row per active task. Percent must follow soFar and total and be zero when the total is unknown. An encryption message for a row no longer in fileBeans must do nothing, while one for a row that moved to a new position must act on that row.